Plates and VINs are missed whenever other words surround them in the scanned text. "Coche 12 34 BCD Seat" gives no plate, and "Ref WVWZZZ1JZXW000001 Seat" gives no VIN. Both should still be picked out, and "12 34 BCD" should keep rejoining to "1234BCD".

Right now `extractVehicleDocumentData` builds a `compact` string with every whitespace run stripped. It hands that to `findLicensePlate` and `findVin` as the last fallback. The fallback regexes are anchored with `\b`, but once spaces are gone, neighbouring words fuse with the target. "Coche 12 34 BCD Seat" becomes "Coche1234BCDSeat", and the VIN input becomes "RefWVWZZZ1JZXW000001Seat". Letters and digits are both word characters, so no boundary exists and nothing matches. Compaction only works when no word character sits right beside the plate or VIN.

I'll drop `compact` entirely. The plate fallback will run on `normalized` with a pattern that allows a single optional space between each digit and each letter. It still uses the vowel-free letter class, and spaces are stripped from the result. The VIN fallback will search `normalized` directly. The labelled VIN path already strips whitespace itself, so it is unaffected. An unlabelled VIN split by spaces would no longer be rejoined, which needs a look. Tests should pin the bare split plate, the plate among words, and the VIN among words. I'll also rename the existing test, since there is no compact fallback any more.